The cached holder classes in app.model implement broad, shared interfaces such as StoryTextContainer and StoryTextLayer. This hides which concrete accessor shape each holder exposes. Each holder and its getter should have a dedicated, narrower contract, so that callers get precise types and unrelated holders stop sharing one interface.

Today IdentifierGroupHolderB implements StoryTextContainer. Its getIdentifierGroup returns a StoryTextLayer, cast from getCachedReinterpret over IdentifierGroupB.class. IdentifierGroupB in turn implements StoryTextLayer, and its getIdentifierWrapper returns StoryTextNode. These interfaces are generic, so any holder implementing them reads as interchangeable even when its getter set differs. I want each link in the chain to name its own contract. The holder implements StoryTextContainerIdentifierGroup, and getIdentifierGroup returns StoryTextLayerIdentifierWrapper, which IdentifierGroupB now implements.

The IDENTIFIER_GROUP_ID constant, the reinterpret target class and the trailing int argument all stay as they are, so the runtime lookup does not change. Only the declared types change. StoryTextFeature's getIdentifierGroupHolder has to return the new container type so its cast still compiles. The new interfaces must exist and declare these getters, and call sites that use the old types probably need a look. A test should check that the holder is an instance of the new interface and that getIdentifierGroup returns an IdentifierGroupB.